Composables across the app read the Android context through several different composition locals under different names, and this file uses LocalProviders.LOCAL_CONTEXT. Every context lookup should go through one shared local. Today a screen can read a different provider than the one supplied at its root and get the wrong context.

Two places here read the context from LocalProviders.LOCAL_CONTEXT. One is the main coupon composable, beside the coroutine scope and the AppScope from LocalScopes. The other is rememberLiveCouponRepository, which builds the LiveBetCoordinator for an eventId. Other screens read the same value through other holders: AndroidLocals, Composables2, CompositionLocals, and one whose name is unclear (b8.b). The cleanest fix is to point every consumer at the single AndroidCompositionLocals.LocalContext, not keep the duplicates or add a bridge between them. In this file that means swapping the key in both consume calls. The cast to Context, the scope lookup and the remember logic stay the same.

Other files need the same swap. I still need to check that nothing in the project reads or provides LocalProviders.LOCAL_CONTEXT before I drop it, because a leftover provider would quietly stop being read. A test should compose the coupon UI under AndroidCompositionLocals.LocalContext alone and check that the coordinator is built with that context.